The pet-item rendering test in MixinTest builds its own fresh item renderer. That means it may never exercise the renderer the game client actually uses. It also assumes the renderer's draw log starts empty, and the pickUp helper assumes the newest non-empty inventory slot is the picked-up pet. The test should check the client's real built-in item renderer and stay correct when other items or earlier draws are present.

Right now petItemIsDrawnAsItsPet creates a new class_756, calls method_3166 on it, and asserts that renderer.drawn is empty after drawing the pet item and equals List.of(other) after drawing the totem. If the mixin only matters on the instance the client holds, a standalone renderer proves little. I'll take client.builtinModelItemRenderer instead. That instance is shared, so its drawn list may already hold entries from earlier rendering. Asserting emptiness or exact list equality would then fail spuriously. So I'll record the size as vanillaBefore, assert the size is unchanged after the pet item draws, and assert that the last entry is the totem using assertSame. Once List is no longer used, its import goes.

The same fragility sits in GameTest.pickUp. It currently takes the last non-empty main-inventory stack, which breaks once the player holds anything else. I'll filter for the stack whose "pet_info" compound carries a UUID equal to the entity's method_5667, and take the first match. The test should still pin down three things: the entity dispatcher receives the cached pet render with the 0.85/height scale, the vanilla renderer records nothing for pet items, and ordinary items go through the vanilla path without any entity draw.